The shop's prop record exposes its six fields only as primary through senary. Every caller has to remember which slot means what. The shop message handler fills them from the server JSON, the prop list adapter reads name, price, description and icon, and the add task reads the id. A wrong slot shows the wrong text or sends the wrong id without any error. The fields and accessors should say what they hold, with no change in behaviour.

Right now TextHolder is a final class holding six private Strings named primary through senary. Each has a plain setter, all but quinary have a getter, and all start null. The class comment calls it a plain holder of six strings. In practice it is a shop prop. The message handler fills it in this order: id, name, description, price, the KindID value as card id, and the Icon URL. The adapter calls getSecondary for the name, getQuaternary for the price, getTertiary for the "功能" line and getSenary for the image. PropAddTask calls getPrimary for the id it sends with game.user.prop.add. Nothing ties those ordinal names to their meaning, so a swap would compile and fail quietly. The quinary slot also has a setter but no getter, which is worth knowing.

I'm renaming each field and accessor to match what is stored in it: propId, name, description, price, cardId, imageUrl. I'm also rewriting the class comment to describe a prop. I'm not changing the class name, because that would touch TextHolderPool and every other reference for little gain. I'm not adding validation either, since the setters are meant to store values as given. cardId stays without a getter, as quinary had none.

All three callers, the handler, the adapter and PropAddTask, need their calls renamed in the same edit. Other users of TextHolder probably exist and still need a look. Behaviour must stay identical. A test should set each field through its new setter and read it back through the matching getter, check that an unset field is null, and check that the adapter's price string still reads "价格: " + price + "个拇指币".